The live boot view model logs through a class named `o_2`, with methods `i` and `M` whose log levels are unclear. It also reaches the IM manager through `ImManager.getInstance()`, which no longer matches how the IM manager is accessed across the project. The view model should log through the standard blankj `LogUtils` API at sensible levels, with the same tags and message texts, and should use the IM manager's current accessor. Then the file builds against the rest of the codebase and its logs are easier to read and filter.

`LiveBootViewModel` imports `com.blankj.utilcode.util.o_2` and calls it in several places. `sendLiveScreenCastEvent` logs the event type and classroom id. The student-stage handler logs an unrecognised operation type, an empty `change_list`, and the delete or update of stage students. The video-speech request logs when the session id is exactly 0. The name `o_2` and its `i`/`M` methods are unclear, and it is hard to tell which level `M` logs at. In `initSdk` the code calls `ImManager.getInstance().initSdk(...)`. The IM manager now exposes its singleton as an `instance` property, and other call sites such as the RTM observer, the chat row quote handling, the voice view holder and the IM log path helper move to `ImManager.instance` at the same time. So this file has to follow, or it probably will not compile.

The fix is a direct swap to `LogUtils`, which comes from the same utilcode package, so no new dependency is needed. I keep `i` for the informational messages. The two "无法识别的操作" guards in the student-stage handler both go to `LogUtils.w`, because they report input being rejected, which is a warning. That matches how other view models in this batch map `o_2.l` error paths to `LogUtils.e`. I considered routing everything through `ClassroomLogger` or the app `Logger`. That would change where these lines end up and mix in remote reporting. The job here is just to keep the same local logs working and readable. Tags like "DsLiveBootViewModel" and "StudentStage" and every message string stay exactly as they are.

Nothing about control flow moves. The early returns for an operation type other than 1 or 2, and for a null or empty `change_list`, stay in place and still return before `stageStudentsData` is touched. The delete branch still builds `StudentBean`s from the ids. The update branch still skips ids missing from `user_list`. The IM init still passes `roomInfo?.imInfo?.aid ?: ""` to both `ImManager` and `ImSdkHelper.initialize`. I need to confirm that `ImManager.instance.initSdk` keeps the same three-argument signature, including the trailing `false`.

There is little logic to test here. The key check is that the module compiles with no remaining `o_2` or `getInstance()` references to `ImManager`. A unit test on the stage-student handler should still cover the main cases. An unknown operation type must leave `stageStudentsData` unchanged. An empty change list must leave it unchanged too. A delete must emit a "delete" pair with one bean per id. An update must emit only the students found in `user_list`.